The buy record list screen can show duplicate or overlapping detail fragments. This happens after the activity is recreated, for example on rotation or process restore, or when the dot tab is selected again. The dot buy detail should appear exactly once, with the mine buy detail hidden.

The method that selects the dot tab creates a new DotBuyDetailFragment whenever the field is null. It then adds that fragment to payDetailLayout under its class name on every call, shows it, and commits with commitAllowingStateLoss. After recreation the field is null again, but the FragmentManager has already restored the old fragment under the same tag. A second instance gets stacked on top. Because the add also happens even when the field is set, repeated selection probably re-adds the same fragment. Nothing hides mineBuyDetailFragment either, so it can stay visible underneath.

I'll first recover both fragments from fm by their class-name tags. I'll only construct and add DotBuyDetailFragment when neither the field nor the lookup finds one. Then I show it and hide the mine fragment if it exists. Looking up by tag reuses the tags already in use and avoids tracking state in onSaveInstanceState. The mine-tab path probably needs the same treatment and still needs a look. A test should rotate the screen and select the dot tab repeatedly, then check that only one dot fragment is attached and that the mine fragment is hidden.